In RespondentList, the field that holds the ResponseAdapter for the respondent list is misspelled as "arratAdapter". The typo makes the code harder to read and to search. It should be renamed to the correctly spelled name without changing how the list behaves.

RespondentList declares a ResponseAdapter field, initially null, named arratAdapter. It is assigned after swipeLayout is found and setSwipeViewFeatures runs, and then passed to list.setAdapter. The name is a typo for arrayAdapter, and a misspelled identifier is easy to miss when someone searches for where the adapter is used. I am renaming the declaration and both uses in that block to arrayAdapter. The type, construction arguments and call order stay the same, so the ordering comment about swipeLayout still holds.

Since this is a package-private field rename, the compiler will flag any use I miss. I still need to check the rest of this class, such as refresh or notify calls or the other lifecycle methods, for remaining references to arratAdapter. No new test is needed. The existing build and a quick check that the respondent list still fills are enough to confirm nothing changed in behavior.